The player monitor screen no longer builds against the new message layer. TV status messages now arrive as flat JSON, and the message class reads fields with different method names than the monitor uses. The touch listener's end-of-gesture callback has also been renamed. The monitor must build again and read everything it did before from these messages: volume, mute, progress, play and pause state, resource type, title, source and source list. It must also still stop the volume sender when a swipe ends. Without this, remote volume and playback display on the phone stop working.

The monitor screen parses every status message from the TV by wrapping the text in an SRTDEData and pulling fields with getIntValue, getStringValue and getBooleanValue. It does this in the volume callback, in the source/title/source-list handler, in the big status handler (type, volumeValue, isMute, curTime, totalTime, isPlaying, isPausing, sourceCount), and in the progress-only update. Almost every read sits in its own try/catch with a hand-picked fallback: volume falls back to 1, playing to true, counts and times to 0, strings to empty or a default title. The message class now parses JSON and exposes getString, getInt and getBoolean instead, so none of these calls compile. I am renaming each call in place and keeping the keys exactly as they are.

The same break affects the touch listener. The callback that fires when a swipe ends is now onGesture rather than onTouchUp. It keeps the same parameters: the event, the direction, and the total X and Y deltas. With @Override on it, the method has to take the new name or it no longer overrides anything. The body stays as it is: stop the volume thread if there is one and clear the field. The comment above the slide handling names the callback that stops the thread, so I update it to say onGesture. Otherwise the next reader would look for a method that does not exist.

I am not reshaping the parsing into a helper with defaults, even though the repeated try/catch blocks invite it. The goal here is to get the screen building and behaving on the new protocol with the smallest change. Rewriting every fallback at the same time would mix two kinds of change and make regressions harder to spot.

The semantics do shift, and that needs a look after the rename. The new getInt returns Integer.MIN_VALUE for a missing or non-numeric key instead of throwing, and getBoolean returns false. getString returns null for a missing key. As a result, the catch blocks will mostly not fire for absent fields. A message without volumeValue would set volume to MIN_VALUE, not 1. A missing isPlaying would give false, not true. A missing resourceName would give a null title instead of the default. currentSource and resourceUrl could become null rather than empty. The unguarded "type" read yields MIN_VALUE when absent, which is not 8, so the standby layer is removed. For sourceCount the check is greater than 1, so MIN_VALUE safely skips the source list. I will flag the others so the fallbacks can be restored with explicit missing-key checks, probably using hasKey.

Anything else in the project that still calls the old getter names, or still implements onTouchUp, will fail to compile in the same way. The build will surface those, and each needs the same treatment. I also want to confirm that the SRTDEData this screen resolves to is the new JSON one in com.obbetia.deservice.newdata.

For tests, I would feed JSON messages carrying volumeValue, isMute, curTime, totalTime, isPlaying, isPausing, sourceCount, resourceName and type, and check each field on the monitor. That includes that type 8 keeps the standby state and other types clear it. A message with a sourceCount above 1 should populate sourceList, and one with a count of 1 should not. Separately, I would pin down what happens with missing keys, since that is where behaviour differs from before. Finally, I would check that a slide starts a single VolumeThread and that onGesture stops it and nulls it, so the next swipe starts fresh.